Scanning a Dia de Sorte or Timemania receipt a second time does not warn that the games are already saved. Those bets end with a month or team code that is not stored with the numbers, so the duplicate check never finds a match. It should warn the way it does for other lotteries.

The check task splits each scanned game on spaces, builds a Bet, puts the pieces into a TreeSet of numbers and asks existsDezenasJogo whether it exists. For Dia de Sorte and Timemania the last token is the month or team code. The saved games keep only the dezenas and hold that code separately, so the set never equals a stored one and the user is never asked. I copy the split into a mutable ArrayList and drop its last element when the lottery is DIADESORTE or TIMEMANIA, then build the TreeSet from that. Removing the highest or last-sorted value from the TreeSet would be wrong, because the set sorts as text and ignores repeats, so the code is not reliably last there. Position in the scanned string is the reliable cue.

This assumes every scanned game for those lotteries carries the trailing code. That probably holds if the scan format appends it, but I should confirm it. The test should save a Dia de Sorte receipt, scan the same receipt again, and expect RESULT_CANCELED with the "already registered" dialog shown. The camera loop must therefore also stop once that dialog is up.